In the search screen's keyword autocomplete, the earlier suggestion list stays visible after the user types text that none of the suggestions start with. Stale suggestions that no longer match what was typed mislead the user. The suggestion area should hide once nothing matches.

The search test already covers typing a keyword and picking a suggestion. After "Jazz Night" is picked, the suggestion layout is GONE and a detail search for page 1 is logged. What it does not cover is narrowing: typing "ja" shows suggestions, but typing "jaq", which no suggestion starts with, probably leaves the old list on screen. I suspect the filtering code only updates the layout when something matches and never hides it on an empty result. The fix belongs in the search activity's text-change handling. When no suggestion starts with the text, it should set the auto keyword layout to GONE rather than return early.

I extend the existing test rather than write a new one because the suggestion data is already loaded at that point. The test should pin down both transitions. Setting "ja" has to make the layout VISIBLE again, and then "jaq" has to make it GONE. Suggestions may arrive asynchronously, so I wait on each visibility change with await instead of asserting right away.